The membership edit screen handles a membership with no person record by guarding against it separately in each place that writes into the person: the gender setter, the save, the birth date picker and the avatar upload. Each guard creates an empty person on the spot, so the same rule lives in four places and any new write path has to remember it. The screen should instead guarantee that a loaded membership always has a person before any of these actions run. Editing, saving, picking a date and uploading an avatar should keep working when the person is missing.

Right now, when the membership is loaded, its person fields fill the form only if getPerson() returns something, and nothing is done otherwise. Each later writer then checks for itself. setGender creates a MembershipPerson if one is missing. The save creates one before copying the names. The birth date picker creates one before reading the stored birth date. The avatar upload creates one on the membership it gets from DataController.getInstance().getUserMembership(). The setGender javadoc even says it creates the person when missing. So the invariant "a person exists" is established lazily, in four copies.

I'd rather establish it once, where the data is loaded. I'll add an else branch to the null check on the person in the load code. It attaches an empty MembershipPerson, and a comment there names the write paths that depend on it. Then I can drop the four guards. I'll reword the setGender javadoc so it states that userMembership and its person must be non-null, and drop the claim that it creates the person. I prefer this to a shared helper called before each write. A helper still spreads the call across every path, and it leaves each path able to forget it.

One thing needs a look before I remove the upload guard. That code reads the membership from DataController, not the userMembership field. If getUserMembership() returns the same object that was loaded into userMembership, the load-time fix covers it. If it can return a different or freshly fetched instance, then dropping the guard could fail on a null person, and I'd keep a check there. I should confirm how the field is assigned. I also need to confirm that none of the write paths can run before the load finishes, for example a click on a gender option or the date picker while the membership is still null. Those paths already assumed userMembership was non-null, so that part is unchanged.

Tests should load a membership whose person is null. Then they should tap each gender option, open the date picker, save, and run the avatar upload handler. Each should complete without a null pointer, and the saved membership should carry a person with the entered names and the chosen gender.